Across the home fragments, product screens and store details screen, many callback overrides use meaningless parameter names such as arg0, arg1 and arg2. Examples are click handlers, adapter getItem/getItemId/getView, ViewPager callbacks, and the Volley response and error listeners. Anyone reading or debugging these methods has to work out what each argument means. The wanted outcome is that these overrides use the descriptive names Android's own APIs use: position, parent, v, state, response, error and so on. Behaviour must stay exactly the same; only readability improves.

In HomeFragment4, the Volley StringRequest has empty listeners whose parameters are called arg0. So are the anonymous OnClickListeners on img_left, img_right, vh.ll_listleft and vh.ll_listright, and the adapter's getItem and getItemId. getView calls its third parameter arg2. Nothing is wrong at runtime. The names just hide meaning: getItem(int arg0) returning listdatas.get(arg0) reads worse than the same method with position. The same pattern repeats in HomeFragment, HomeFragment2, ProductDetailActivity, ProductFragment and StoresDetailsactivity, so I want to do the sweep consistently rather than file by file.

I'll use the names the framework itself documents. That means v for View.OnClickListener.onClick and position and parent for BaseAdapter methods. PagerAdapter.isViewFromObject gets view and object. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. Volley listeners get response and error. The other option would be to go further and rewrite the anonymous listeners as lambdas or shared handlers. That mixes a behaviour-neutral cleanup with structural change and makes review harder, so I'm keeping this to pure renames.

The edge case is shadowing. Renaming a parameter to something like position, v or parent must not capture a field or outer local with that name that the body meant to use. In the adapters' getView the new parent is a fresh name for the third parameter. The click handlers that now take v read captured finals such as detailsBean, detailsBean2 and bean6 or fields such as uid, and they never read their view argument. Where a parameter is used, every use in the body has to be renamed with it. Examples are listdatas.get(position), return position in getItemId, view == object in isViewFromObject, and switch (state) in onPageScrollStateChanged. I still need to check the files not covered here for enclosing fields named v, position or state before renaming there.

No new tests are strictly needed, since signatures and bodies keep the same semantics. A compile plus a quick manual check is the real check: tap the home banner images and the product list tiles, swipe the pager, run a search. That confirms the listeners still route to ActivitiesWebViewActivity, ProductDetailActivity and the other targets exactly as before.